The inventory service lookups (DVSs for a host, VMs, vNICs, port groups, hosts, clusters) are being loosened so they can hand back collections of subtypes. Callers that store the results in exact-type collections like Collection<VirtualMachine> will then no longer compile. These callers need to accept the broader return types without any change in behaviour.

In SIMessagingHelper, the host topic computation stores inventoryService.getDVSsfromHost(hostId) in a Collection<DistributedVirtualSwitch>. The two security-group computations, including computeSecurityGroupforCluster, declare vms as Collection<VirtualMachine>. Once the inventory methods return wildcard collections, these assignments are type errors, because generics are invariant. The code only reads from these collections. It checks them for null or empty and iterates them as the base type. So declaring the locals as Collection<? extends DistributedVirtualSwitch> and Collection<? extends VirtualMachine> is the smallest fix. It keeps every read intact and needs no copying.

Copying into a new HashSet or adding unchecked casts would also compile. Both would hide the type relationship, and copying adds allocation. Narrowing the service signature back is not an option either, since other callers depend on it. The null and empty guards stay as they are. I still need to check that nothing adds elements to vms later in these methods, because a wildcard collection cannot accept additions. Other callers of the same inventory methods need the same adjustment. A test should pin down that the topic and security-group results for a cluster or host are unchanged when the service returns subtype collections.